When I pull to refresh the work log, the loading spinner sometimes stops before the work log settings have finished loading, because another of the refresh's answers comes back first. The spinner should keep going until every part of the refresh, settings included, has come back. Otherwise it suggests the screen is up to date when it is not.

In WorkLogFragment, the code that decides whether to stop the spinner adds up the running counts of the refresh's requests. It counts WORK_LOG_MESSAGES_GET twice and never counts WORK_LOG_SETTINGS_GET. So when some other answer arrives while only the settings request is still running, loadingCount comes out 0 and the indicator stops. The duplicate line is probably a copy-paste slip. I'll change it to count WORK_LOG_SETTINGS_GET, which keeps the existing "stop only when nothing counted is pending" rule. I prefer that to adding a separate flag for the settings request. I still need to check that the settings request's own callback runs this same check, so the spinner does stop once it finishes.

For the test in WorkLogTest, I open the list as amy, turn the SwipeRefreshLayout on, and start Api.requestWorkLogSettings. Then I call onWorkLogChanged to stand in for another answer arriving. I assert the spinner is still refreshing, then wait until it stops, which shows the settings answer is what ends it.